The real-name authentication fragment no longer fits the reorganised login SDK. The event tracking helper and the login request class now live in different packages, the tracking call has a new name, and the hook that runs once the confirm dialog is up has been renamed. The fragment still points at the old names, so it is out of step with the rest of the SDK. It should build against the new layout. Its real-name events and its confirm-dialog flow must behave as before.

Right now the fragment imports EventTracker from the login SDK's event package and LoginRequest from its request package. It reports "ohayoo_sdk_realname" through EventTracker.track in two places. One sends realname_status "unnamed" before the result intent is built. The other sends realname_click "realname_submit" from the message handler. In the two paths that show a confirm dialog, it calls onConfirmDialogShown() and then returns. The comment there says the return defers setResult and the result handling to the dialog's onConfirm. EventTracker now sits in the util package and exposes onEvent, LoginRequest sits in the event package, and the hook is hideContent(). So this file has to follow those names.

I am only repointing the imports and renaming the calls. I am keeping the direct onEvent calls rather than sending them through the new real-name reporter. That reporter covers window, close, result, error-code and adult keys, and has nothing for realname_status or realname_click. Adding methods for two one-off keys is not worth it here. The event name, the parameter keys and the values all stay exactly as they are, so downstream analytics see no difference.

The risky part is hideContent(). It must do what onConfirmDialogShown did, which is probably to hide the fragment's own content while the dialog is showing. I still need to check its definition in the base fragment. Other callers of the old tracker and request packages probably need the same update. A test should check that each event carries the same name and map. It should also check that in the dialog path nothing calls setResult until onConfirm runs, and that the content is hidden in the meantime.